The library search screen misbehaves when loading or the network fails. If the search criteria fail to load, the user gets no message, and the failure handler can crash when the exception has no message. Pressing search then sends a request with no criterion chosen. Scrolling to the bottom can queue several next-page requests at once, and a failed page request leaves the spinner showing and skips that page. Bad book data fails silently. Searches should always show a clear message, recover cleanly, and fetch each page once and in order.

Right now the criteria request in postRequest has an onFailure that only builds mMessage with e.getMessage().toString(). When the message is null, that throws. Either way, the progress view pd stays visible and the user is told nothing. The parsing block that fills spi_criteria catches every exception and does nothing. The comment there admits that an empty list makes getItem(0) throw and leaves criteria_id at its old value. On the first load that value is null. So the search button can call postRequest_Book with criteria_id null whenever the criteria never arrived.

I'll fix the criteria side in three places. In onFailure I'll use String.valueOf(e.getMessage()), check getActivity() for null as the book failure handler already does, and then on the UI thread hide pd and show a toast. The empty catch gets the same toast. In the search click handler I'll check criteria_id==null before the length check. In that case I'll tell the user the criteria aren't loaded and call postRequest again, rather than quietly searching with nothing. Retrying on the next tap seems better than adding automatic retries, because the user already has a button to press.

Paging is the bigger issue. The scroll listener schedules a delayed task whenever diff <= 0, swipestatus is true and countheatapi>0. pageindex is advanced inside that delayed task. Every scroll event near the bottom during the delay schedules another task, and each one increments pageindex and fires a request. Pages get skipped or come back in the wrong order. I'll add a plain boolean, pageloading, which is set when a page is scheduled and checked in that condition. I'm choosing this over reusing swipestatus because swipestatus already means "more pages exist" and a search resets it. Mixing the two meanings would stop paging for good after one in-flight request.

pageloading has to be cleared on every path that ends a request. Books_Data is the success path and clears it first thing, so the empty-body branch is covered too. The book onFailure clears it on the UI thread. That handler also hides loadingPB, and when countheatapi > 0 it decrements pageindex. The index was advanced just before the request that failed, so without the decrement the next scroll would skip that page. The countheatapi guard is there so that a failed first-page search doesn't push pageindex below its starting 1. For that to hold, object_list_cretion must also reset countheatapi to 0 along with pageindex and swipestatus. Otherwise a new search inherits the count from the last one and could start paging early. I still need to check that the search path calls object_list_cretion, and that an HTTP error response goes through Books_Data or onFailure. If it ends up somewhere else, pageloading would stay stuck.

Inside Books_Data, the parse exception is currently only printed. I'll hide loadingPB and show a toast there. I won't change the empty-body branch, which still clears the adapter.

For tests, I'd check these behaviours. Many scroll events during the 3000 ms delay produce exactly one request, and pageindex goes up by one. A failed page request leaves pageindex where it was before, hides loadingPB and lets the next scroll retry the same page. A failed first search does not move pageindex. A criteria failure with a null message does not crash and shows the toast. Tapping search while criteria_id is null sends no book request and triggers postRequest instead. A new search resets countheatapi, so paging doesn't start before page 1 comes back.